The error-reporting runnable behind the home screen's link checks is hard to read. Its local variables have numbered or generic names such as trim2, lifecycleActivity3, inflate, findViewById2 and create. These say nothing about what they hold, and they vary from one branch to the next. Anyone maintaining the login and error dialogs has to trace each one back to work out which view or dialog it is. I want the names to describe their contents and to be consistent across branches. Behavior, analytics strings, toasts and dialog sizing must stay exactly as they are.

The runnable switches on a result code. Several branches (code 16, 17, 18, the private-post path and the unknown-resource log) read the url_edit text, log a check_url analytics event with it, and look up the lifecycle activity for a toast or a dialog. Each branch names these values differently: trim, trim2 through trim5, and lifecycleActivity2 through lifecycleActivity6. The numbering carries no meaning and makes the branches look more different than they are.

The private-post path has the worst names. It inflates common_dialog_login_layout into a value called inflate and reads why_login, privacy and positive from it. Inside the why-login click handler it then inflates dialog_login_reason into inflate2, finds the close button as findViewById2, and builds a dialog called create. The outer sizing block uses dimensionPixelSize2 and screenWidth2 only because similar names already exist in the inner lambda. None of these names tells the reader whether a value is the login dialog or the reason dialog.

Each when branch has its own block scope, so I can call the text value url in every branch and the activity lifecycleActivity everywhere without any clash. I considered pulling the repeated "read url_edit, log, toast, reset" into a helper, since the code almost asks for it. I decided not to, because the analytics prefixes differ and some branches return early. A pure rename keeps the risk at zero. Inside the login branch I use loginView for the inflated layout and whyLogin to follow Kotlin naming. For the inner dialog I use reasonView, closeButton and reasonDialog. The outer sizing values can drop their 2 suffix, because the inner dimensionPixelSize and screenWidth live inside the lambda's try block and don't overlap the outer try block's scope. In the code 12 branch, findViewById becomes urlEdit, since it is the EditText.

Shadowing is the main thing to check. The outer lifecycleActivity sits inside the branch, and the lambdas use topActivity, the captured loginDialog and their own locals. So renaming the outer dimensionPixelSize2 to dimensionPixelSize only looks like a collision; it is not one. loginDialog keeps its name, because the listeners capture it as a var and check isShowing. Nothing about that capture changes. The click handlers between the visible parts of the branch probably still refer to positive, privacy and loginDialog. I need to look at them to make sure none of them use inflate or why_login, or the rename would break the build there.

No other file needs to change, because every renamed value is a local. The event strings "unknown_resource_", "private postEntity_", "user_profile_", "no_resource_" and "wrong_url_" stay byte-for-byte the same, as do the string resources passed to ToastUtils, the drawables, the size_48dp margin arithmetic, setCanceledOnTouchOutside(false) and the BackKeyDismissListener.

Since behavior should not move, tests should pin the outputs, not the names. For each of codes 16, 17 and 18, the test should check the logged check_url result string built from the url_edit text and the response code, the toast resource shown, and that resetUrlState runs. For the login path, it should check that the dialog width is the screen width minus twice size_48dp, with height WRAP_CONTENT. It should also check that tapping why-login opens the reason dialog only while the login dialog is showing. A clean compile plus these checks is enough.